The image picker helper is being reworked. Its entry points and storage-location property are taking clearer names, and picker modes move from bare integers to named camera/photo choices. The claim-creation screen has to keep finding the selected claim picture in the picker's image directory. Otherwise a chosen photo won't load or be submitted with the claim.

CreateClaimPresenter builds the claim picture's File from viewModel.imagePicker.storageDir plus viewModel.claimFileName() in two places. One is the load path. It returns early when pictureState is None and otherwise posts the image load to the looper. The other is the submit path. It hides the keyboard and keeps the file only when pictureState is PictureSelected, or else passes null. The picker helper is being reworked, and the profile picture listener now calls launchPicker with MobileUtil.ImagePickerType.CAMERA or PHOTO instead of pickImage with 1 or 0. As part of that rework the directory property is named imageDir. Both call sites here need to follow the new name, or this file stops compiling.

The fix is just the property name. The state checks and the file-name logic stay the same. I should check that imageDir points to the same directory the picker writes into. If it doesn't, a selected picture silently resolves to a missing file. I also need to find any other storageDir or pickImage callers. A test should check that after a picture is selected, the submitted file sits under imageDir with claimFileName(), and that with no selection the file is null.